The fake shop's seed data now contains one order: No. 1, already received. The gift store job tests still assume the order list starts empty. They read order status by array position, add their own order as No. 1, and expect zero orders after a failed checkout. They need to work with the seeded order.

The "not received" test should also use the seeded order. It should check that, after an order is marked not received, the orders list shows that status, and not only the details screen. The empty-orders screen must still be tested.

Today `status(order)` takes the orders array from the fake shop and indexes it by position. Each test adds what it needs through `order(id, status, changed)`. The tests assume nothing is in `orders` to begin with. The badge test and the cancel and mail tests add order 1 and tap "No. 1". The checkout test reads the placed order with `single()`. The two error tests assert the orders array has size 0. The received-order test adds order 2 with status 2 and then reads `status(0)`.

With a received order No. 1 in the seed, all of these assumptions break. A second order with id 1 would clash with the seeded one, so tapping "No. 1" becomes ambiguous. `single()` fails once the placed order joins the seed. Position 0 now points at the seed order rather than the one a test added. The size-0 checks after failed checkouts should now expect 1. The empty-screen test would find an order instead of `empty_button`.

I want to keep the seed order rather than clear it in setup. It is realistic data, and it makes the received-order test simpler because the test no longer builds its own received order. So `status` should find an order by its `id` with `single { ... }` instead of by index. That keeps each status check tied to the order the test means, whatever else is in the list. Test-created orders move to id 2, and the taps change to "No. 2", so they never collide with the seed. The cancel test then checks `status(2)`, and the not-received test checks `status(1)` for the seeded order. For the placed order I take `last()`. That probably matches how the fake server appends new orders, which is worth a quick look. The failed-order tests now expect a size of 1, meaning the seed order is the only one left. The empty-screen test removes the seed entry first with `remove(0)`, so it still covers the no-orders path.

On edge cases, `single` with a predicate throws if two orders share an id. That is one more reason to keep test orders off id 1: a collision fails loudly instead of silently reading the wrong order. `last()` has one risk. If the fake server inserted new orders anywhere other than the end, it would pick the seed order and the 150-point total check would fail. That failure would make the problem obvious. The badge test still creates a changed order, now as No. 2, and checks that the orders mark appears and then clears after opening it. The seed order's own `is_changed` value could affect that mark, so it needs checking too.

The not-received test should cover more than the details screen. After confirming with `button1`, it checks that status 6 was written and that `not_delivered_text` appears. Then it goes back twice to the main screen and reopens the orders list. There it expects the localized `giftstore_not_received_status_text` string. That string is resolved through `runner.app.getString`, so the check does not depend on a hard-coded locale. This is the part most likely to regress: the list has to reflect the new status after a reload, not only the details screen.

Overall, the tests should pin down five things. Status lookups are tied to order ids. Placed orders add to the seed rather than replace it. Failed checkouts leave the seed as the only order. Marking an order not received updates both the server status and the list display. The empty-orders screen appears when the list really is empty.